The fragment that opens the medical record detail dialog calls base-class helpers through one- or two-letter names such as h(), u(), l(), h0 and t0. It is hard to tell which activity, resources, fragment manager or dialog operation each one means. The same calls should read as the ordinary, descriptive Fragment API, and behaviour must not change, so the code becomes readable and maintainable like the neighbouring dialogs and settings screens.

Today DbFragment does its work through unclear short calls. In L it passes h() to TdLinkDbHelper.getInstance and to ValueMappers.convertBoolean to read the "DEMO_MODE" flag. In V it reads the locale from u().getConfiguration(). When it opens MedicalRecordDetailFragment, it attaches the bundle with h0 and shows the dialog with t0(this.l(), ...). The same short names are being replaced in PlanEditDialog, TeleHealthSettingsFragment and MedicalRecordDetailFragment, so I use the same mapping here: h() is getActivity(), u() is getResources(), h0 is setArguments, t0 is show, and l() is getChildFragmentManager(). The mapping for l() matters most. If it actually stood for the activity-level manager, the dialog would be attached to a different host, so I still need to check that against the base class.

I leave the lifecycle overrides L and V and the C = true assignment as they are. Renaming them would change which framework callbacks they override, and that is a separate job. The rest of the project probably has more call sites with these short names that need the same renaming. A test should check that tapping a record shows the dialog under the "FRAGMENT_MEDICAL_RECORD_DIALOG" tag and that the dialog receives "MEDICAL_RECORD_ID". The detail fragment's V reads that argument and throws if no arguments are set.